The SQL generated from data constraints is wrong in several ways. A constant on the left of a variable is swapped into place, which reverses the meaning of arithmetic like 5 − x and of ordering comparisons like 5 < x. Some "contains"-style string matches emit no LIKE clause at all. Times render on a 12-hour clock, so 15:00 becomes 03:00. String constants are emitted without quotes. A table whose name is a substring of an already-listed table is left out of FROM. Queries should keep the meaning of the constraints they were built from.

When a binary expression has a non-variable first operand and a variable second operand, the generator swaps d1 and d2 so the variable comes first. It does this for every binary expression. For a DCArithmeticExpression that is wrong because subtraction and division are not commutative, so I will not swap those at all. For a DCComparisonExpression the swap is fine only if the ordering operator is mirrored. Reading the operator codes, 1 and 2 probably pair as less-than and greater-than, and 5 and 6 as their or-equal forms. So after swapping I will exchange 1 with 2 and 5 with 6 and leave every other code untouched, since equality and inequality are symmetric. I want to confirm those code meanings against the constants before relying on them.

In the string-matching branch, only one nested path appends the pattern and the closing " )". The other two paths, the inner else and the outer else, append nothing, which leaves the match incomplete and the parenthesis unbalanced. I will make both fall back to a plain contains form, " LIKE '%' || d2 || '%')", which closes the same parenthesis.

In literal formatting, SimpleDateFormat "hh" is the 12-hour field, so afternoon times lose their meaning. "HH" gives 0–23. String constants are currently appended raw. I will wrap them in single quotes and double any embedded single quote with _doubleChar, which probably already exists in this class. I still need to check that no caller quotes strings beforehand, or they would be quoted twice.

The FROM clause is built up in s2 as "name, " entries, and each new table is checked with a bare indexOf. So a table named like a prefix or suffix of another, such as ORDER after ORDERS, counts as present and gets dropped. Prefixing s2 with ", " and searching for ", " + name + ", " matches only whole entries, because every entry is followed by ", ". This has to be fixed at all three append sites. Tests should cover 5 < x becoming x > 5, 5 - x kept in its order, an unmatched contains case producing a complete LIKE, a 15:30:00 time, a string with an apostrophe, and two tables where one name contains the other.